Room banners with page kinds 3 to 7 open the wrong screens. Kinds 3 and 4 open PK square tabs, 5 the ranking, 6 the Ludo game hall, and 7 launches a mode. They should open the room lottery on tab 0 and on its kito tab 1, the roulette, the tarot, and the PK square on tab 0. Operators configure these banners to reach those features, so today's taps send users to the wrong place.

In `RoomAdFragment`'s banner click handler, kinds 3 and 4 go through `GameLauncher.openPage`. That helper only forwards to `openPkSquare` with the tab. Kind 5 calls `openRank`, which starts the RANK page from the app context with NEW_TASK. Kind 6 calls `openGameHall`, which opens the Ludo square on the top activity. Kind 7 calls `launchMode(mContext, 0)`. None of these match what the banner kinds mean. I am remapping them: kinds 3 and 4 to `toggleLottery` with tabs 0 and 1, kind 5 to `openRoulette`, kind 6 to `toggleTarot`, and kind 7 to `openPkSquare` with tab 0. Calling `openPkSquare` directly, rather than keeping the `openPage` wrapper, removes a helper whose comment described the old mapping.

Once nothing uses `openPage`, `openRank` and `openGameHall`, I am deleting them from `ModuleLauncher`. I still need to search for other callers first, and check whether `launchMode` is still used. The lottery casts `mContext` to `FragmentActivity?`, so a null or non-activity context still needs a look in `toggleLottery`. A test should tap a banner of each kind. For kinds 3 and 4 it should assert that the lottery dialog opens on the matching tab, and for kind 7 that the PK square opens on tab 0.